Every screen that talks to the server builds a brand-new Volley request queue each time it loads data. Each queue starts its own network threads, so they pile up as users move between screens, tabs and rankings. The app should reuse a single shared queue, so the number of network threads stays fixed however many loads happen. Tests should be able to check this.

Right now every loader calls Volley.newRequestQueue(...) and adds its request to it. This happens in the role fragments (Portieri, Difensori, Centrocampisti, Attaccanti), the ranking fragments, LeaguesActivity, FAQActivity, SearchFriendActivity, EditMyProfileActivity, ConfirmAccountActivity, and probably other places too. Some of them even carry comments noting that a fresh queue is made on every call. Each queue starts its own NetworkDispatcher threads and nothing stops them, so each reload leaks threads. I'm routing all of these through one application-wide FantaBook.getRequestQueue(context). A per-activity field would not work, because the fragments recreate it and would still leak across screens. I still need to check that the helper holds the application context and not the activity.

For tests, the base test class needs a way to count live NetworkDispatcher threads. I'll add volleyThreads(), which counts them from Thread.getAllStackTraces(). A test can then load several screens or switch tabs repeatedly and assert that the count doesn't grow after the first load. Because this counts threads across the whole JVM, a queue left over from an earlier test could skew it, so assertions should compare against a baseline. Some screens probably also use AsyncTask. To control ordering there, I'll capture that work through ShadowPausedAsyncTask.overrideExecutor into a held list. runHeld() then drains it on the test thread, and anything it posts to the main looper stays queued until the test idles it.